ActionCoroutine has a few spots that are harder to read than they need to be. Some single-use locals only pass a value along: the error message type, the coroutine start mode. A log-level check uses a bare number that needs a comment to explain it. I want these read straight from named values at the call site, so readers see intent without cross-referencing. Behaviour must stay exactly as it is.

Three places in ActionCoroutine carry indirection that adds nothing. In the image-path branch, when there is no path to hand to HomeScreens.PreEditor, the code stores MessageType.Error in a local `type` only to pass it into AppMessage two lines later. In the review-flow fallback, when `connection` is null, the Play Core log check calls Log.isLoggable("PlayCore", 6), with a comment saying 6 is Log.ERROR. In the blocking-await section, CoroutineStart.UNDISPATCHED is put into a local `start` before being passed to GlobalScope.launch.

My fix is to inline each value where it is used and to replace the literal 6 with Log.ERROR, which lets me drop that comment. Log.ERROR is the same constant value, so the isLoggable check behaves identically. I keep the UNDISPATCHED comment, because it explains the ordering the while loop on `deferred.isCompleted` relies on: a block that never suspends completes the deferred before the loop starts. I only rewrap the launch call. I keep `block`, `interceptor` and `deferred` as locals, since they are either reused or read more clearly with a name.

There is no new behaviour to test. Existing coverage of the error message path and the review fallback should pass unchanged. If anything is worth pinning down, it is that a null connection still logs under the "PlayCore" tag at error level and still lets the completion listener run. It may also be worth checking that the UNDISPATCHED launch still completes the deferred synchronously for a block that does not suspend.